The category and status list screens leave their database open after loading, and if the bundled status database cannot be copied (for example on a full disk), they carry on and fail later with no explanation. When setup fails, each screen should close with a clear message. Once its list is built, each screen should release the database.

Today Tab1 and secondactivity call createDataBase inside a try block. An IOException is only printed with printStackTrace, and the query step still runs against a database that may not exist or may be a partial copy. On success, the cursor and myDB stay open after the rows are copied into the adapter's list. Because the lists hold plain copies of the rows, I can close the cursor and myDB right after the loop. In the catch block I show a Toast, "The status database could not be set up", call finish, and return. The finally block still closes the helper, so returning from the catch is fine.

There is one edge case. A copy that fails halfway leaves a file behind, and that file passes the exists check on the next start. So DataBaseHelper should delete the file when the copy fails and then rethrow the exception. The tests should pin down two things. After a normal load, myDB.isOpen() is false on both screens. And when a plain file sits where the database folder belongs, the copy fails, Tab1 is finishing, and the latest toast shows the message.